When the class ID cannot be read or converted to a Guid while loading a COM class from a DLL, the thrown ComJniException carries its error kind and numeric code in the wrong slots. Callers inspecting the exception should see a miscellaneous error with a zero code.

In ComLib, the code that fetches the ClassID field throws ComJniException in two places: once when the lookup throws any Throwable, and once when the resulting guid is null. Both calls pass ComJniException.eMiscError as the third argument and 0 as the fourth. That order probably does not match the constructor's parameters, which seem to expect a numeric code third and an error kind fourth. As a result, eMiscError's value lands in the code slot and the kind ends up as 0, so anything that branches on the kind misreads these failures.

I am swapping the two arguments at these call sites and leaving the constructor alone, because reordering its parameters would silently change every other caller that already uses it correctly. Other ComJniException call sites in the project probably deserve a look for the same mistake. This belongs with the surrounding JNI cleanup, such as the int-to-long pointer returns. A test should break the ClassID field, once by making the lookup throw and once by making it yield null. It should then assert that the exception's kind is eMiscError, its code is 0, and its message and "get ClassID" operation text are unchanged.